The browse tests and the topic screen refer to JSON library types by short names such as `w` and `d.b.c.j`, whose meaning is unclear. The corrupt saved-trail test should expect Gson's own, readable exception type, so the test states plainly what failure a damaged trail produces.

Right now `corruptSavedTrailIsASyntaxError` stores `["TEMA BESAR"] x` under `dataObjects`, calls `restoreState()`, and asserts that `w.class` is thrown. It imports `d.b.c.w`, an unclear name that tells a reader nothing. `TopikFragment` is moving to Gson's public names: `Gson`, `TypeToken`, `JsonReader`, and `JsonSyntaxException`. Each place in `fromJson` that wraps a failure in `new w(e)` becomes `new JsonSyntaxException(e)`. Because of that, the test has to assert on `JsonSyntaxException` and import it from `com.google.gson`. The old `d.b.c.w` import then has no use and can go.

I keep the test input and its intent exactly as they are. Only the expected class name changes. The test should still check that a trail followed by stray content fails with the syntax exception, and does not quietly restore a list. Other tests in this class, and other callers of those short names, probably need the same renaming, so I'll look through them.